The fragment base classes that build their view-model factory go through `Mk.a_2.b(...)`, a call whose name reveals nothing. Readers of these bases cannot see that this step supplies the Hilt view-model factory. The call should read clearly and be the same in every base, with behavior unchanged.

Right now `getDefaultViewModelProviderFactory()` in `OnboardingPaymentMethodFragmentBase` is final and returns `Mk.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The arguments are the fragment and the framework's default factory, and the result is probably a Hilt-aware factory that wraps that default. What `Mk.a_2` is remains unclear. The same line appears in many sibling bases: `BaseHiltFragment`, `HiltBottomSheetFragment`, `InjectedOfferFragment`, several `HiltFragmentBase` variants, and the card-actions bottom sheet bases. I'm updating all of them together so no class is left calling the old entry point.

My plan is to route the call through `HiltViewModelFactory.getFragmentFactory` in `app.hilt.lifecycle`, keep the same two arguments, and add the import. I considered inlining the factory construction into each base, but that would duplicate logic, so I'm not doing it. One thing I still need to check is that `getFragmentFactory` wraps the delegate exactly as `Mk.a_2.b` does. A test should confirm that a `@HiltViewModel` still resolves through these fragments, and that view models without Hilt still fall back to the default factory.